The item-placement handler class has an opaque numbered name, ItemAction3, and it shows up across tools, batches, category boards and visibility filters. Readers can't tell from the name what it does. It should be named after its role of placing an item, and behaviour should stay unchanged.

In applyBonus, the filter checks whether the entry's ToolHandler is an ItemAction3. If it is, it casts, reads the owner ToolContext and the new item id, and compares both against context.aptitudeInventory. The logic is fine. The trouble is the class name, which says nothing about its job. It is constructed from a ToolContext and a short type id and carries a placement, so ItemPlacementHandler describes it. This is a straight rename, not a reworking of the instanceof check, because the check and the cast are exactly the same once the type name changes.

Every reference has to move together. That includes construction in GroundPlacementTool, the array, varargs and loops in ActionBatch, and the instanceof checks and casts in CategoryBoard.addItem and removeMatching. Related renames such as BuildingEditKind and HavenWorldDefinitions ride along in the same sweep. The compiler will catch any references I miss. A test should confirm that applyBonus still counts a placement only when the owner's type id is in aptitudeInventory and the new id is not.